Gas pools do not follow the world seed. Two worlds made from the same seed end up with differently shaped pits, because the pool's random choices ignore the seed. The hut starter has the same fault. We want gas pool generation to be reproducible. The same seed and the same chunk should always give the same pool. That matters for players who share seeds and for anyone who checks world generation for regressions. Nothing else about how pools look or where they go should change.

Right now FeatureGasPool keeps its own field, `random`, a plain `new Random()` created once per feature instance, and its Javadoc openly admits that placement ignores the world seed. The placement method already receives a `rand` parameter from the generator, but both sampling loops draw their angle and distance from the private field and never touch it. The first loop runs range*range*range times with a distance up to `range`; the second runs `range` times with a distance up to 2. So the pit shape depends on whatever state that unseeded generator happens to be in, and that also depends on the order chunks get decorated in.

The fix is to delete the field and draw every value from `rand`. I could seed the private Random from the world seed instead, the way the hut starter is moving toward, but that would still hand out the same sequence to every pool, and it would still follow decoration order. The generator's `rand` is already seeded per chunk and feature, so using it is the natural choice. Since I only swap the source, the number of draws and the math on them stay the same. Both loops must switch; if one is left on the old field, the result is only half deterministic.

The starter hut has its own `generate` and uses a fresh Random too. That belongs with this work, where it gets seeded from the world seed instead. A test should generate a pool twice at the same position with identically seeded generators and check that the block maps are identical.